The ad loading listener still holds its loading dialog as the opaque type e.q_2. Across the app, dialogs are moving to the standard AppCompat AlertDialog. This listener should take and keep that standard type so the ad-loading flow still compiles and works with the dialog AdManager now creates.

DialogAdLoadListener keeps three final fields: the dialog, the activity and a ResultListener callback. Its dialog is typed as e.q_2, which is an unclear name. AdManager is switching to MaterialAlertDialogBuilder, whose create() returns an androidx.appcompat AlertDialog, and passes that dialog straight into this constructor. So the field and constructor parameter have to become AlertDialog. Otherwise the call site no longer type-checks, or we would need a cast that hides the mismatch.

Only the type changes. The field assignments stay as they are, and the load callbacks presumably just dismiss the dialog, which AlertDialog supports. I still need to check whether any other code reads this listener's dialog field while expecting e.q_2, and whether the callback bodies call methods that only existed on the old type. A quick check should confirm that the loading dialog is dismissed on both a successful load and a failed one.